The chart classes create their Y-axis renderers and bar-chart descriptions using bare integer codes like 0, 1, 2, 3 and 4. A reader cannot tell what each code selects, and a wrong number is easy to pass by mistake. The wanted outcome is for every call site to name the kind of renderer or description it selects.

Right now LineBarChart passes 2 to MorpheusBarChartDescription and 2 to MorpheusYAxisRenderer. The other charts do the same. HrChart uses 2 and 1, SleepChart uses 0 and 3, WeeklyHRChart uses 4, and HrLiveChart and the landscape variant use 3. The meaning of each number sits inside those two classes. So at the call sites, 2 for the renderer and 2 for the description look alike even though they mean different things.

I'm adding named constants to both classes and replacing every literal at the call sites. The renderer gets SLEEP_RENDERER, HR_RENDERER, HR_LIVE_RENDERER and HH_MM_RENDERER. The description gets TYPE_MINUTES, TYPE_DAYS and TYPE_HOURS. Each constant must keep the exact value it replaces so behaviour doesn't change; for example, HR_RENDERER has to equal 2. An enum would be stricter, but it would mean changing the constructors and any switch logic inside them. Named int constants keep those signatures as they are.

I still need to check for any remaining callers passing bare numbers. A small test should assert that each constant equals its old value.